In FoldersAudioActivity, the parameters of loadAd are named facebookAdLoaded and googleAdLoaded, but they actually say which banner network to attempt next. The misleading names make the Facebook-then-AdMob fallback hard to follow. They should describe intent, and match the naming used by the other activities' ad loaders.

Right now loadAd(facebookAdLoaded, googleAdLoaded) adds a Facebook banner when the first flag is true. The Facebook listener's onError calls loadAd(false, true). Otherwise, if the second flag is true, it adds an AdMob banner, and that listener's onAdFailedToLoad calls loadAd(false, false). Neither flag ever records that an ad has loaded. Each one means "try this network now", so a reader who goes by the names gets the fallback backwards. Only the names are wrong: the control flow is correct and stays as it is.

I rename the parameters to tryFacebook and tryAdMob and update both conditions that test them. I use the same names in FolderActivity, MyRingtoneActivity, LanguageSelectActivity, the View.OnClickListener activity, and MainActivity's loadAdView. Those currently use facebookAdLoaded, FBSource or isFbNetwork for the same idea, and one shared name makes the pattern easy to recognise. Parameter names are local, so no caller needs to change. This is a pure rename, so there is no new behaviour for a test to pin down. At most, a test could confirm the fallback order still holds: Facebook first, then AdMob, then nothing.